Round/shaped image views ignore the view's size, padding and scale type when drawing their image. Images are drawn at intrinsic size, and colour drawables become a tiny stretched bitmap. The masked image should match what a plain ImageView would render inside the shape.

Right now onDraw in AbsRoundImageView makes an offscreen bitmap at the drawable's intrinsic width and height. For a ColorDrawable, whose intrinsic size is -1, it uses 2x2 instead. It then sets the drawable's bounds to that bitmap and draws it directly. This bypasses everything AppCompatImageView does: padding, scaleType and the image matrix are all skipped. The result is then combined with the shape mask from getRoundBitmap, which probably assumes view-sized content, so the image and the mask can disagree in size and placement.

I'll size the offscreen bitmap to getWidth() and getHeight() and render into it with super.onDraw, letting the parent apply the drawable's bounds and matrix. A ColorDrawable then fills the view naturally, so the special case goes away. A zero-sized view makes createBitmap throw, and the existing try already skips drawing for that frame. A test should check that a center-crop image and a ColorDrawable both fill the masked shape and respect padding.